The bank card task still builds the flash feed container through the old `FlashFeedModel` type, but the flash list module now expects a different wrapper type. The task should produce the container that module now uses, keeping the FEED_HEADER and FEED_BODY sections as they are today.

Right now `BankCardTask`, when handed a `PuzzleResponse`, converts it through `viewModel.feedRepository.convertPuzzleResponse` into a list. It then creates a `FlashFeedModel` and adds two sections via `FlashDataStore.SectionData.create`: "FEED_HEADER" holding the converted items and "FEED_BODY" empty. The flash list side is moving to `FlashListWrapper` as its container, so this call site should construct that type instead. Keeping a parallel path or an adapter back to the old model would only leave two representations alive. I'm swapping the import and the constructor and leaving the section building untouched. That assumes `FlashListWrapper` has a no-arg constructor and an `addSection` taking the same `SectionData`, which I still need to confirm.

Whatever consumes `model` further down in this method probably needs checking too, because it may expect the old type. The same goes for other users of `FlashFeedModel` across the project. A test should pin down that a `PuzzleResponse` yields a wrapper whose "FEED_HEADER" holds exactly the converted items and whose "FEED_BODY" is empty, in that order.